The composable singleton objects for the onboarding screens, BeforeYouStartScreen among them, hold their content lambdas under opaque numbered names. Readers cannot tell which lambda draws what. The fields should have descriptive names so the screens are easier to read and maintain.

Right now ComposableSingletonsBeforeYouStartScreenKt has two fields, lambda1 and lambda2. lambda1 is the PaddingValues-taking body. It puts the scaffold padding on a Column with top arrangement. lambda2 takes no arguments and just calls BeforeYouStartScreen(), so it works as the preview content. The names say nothing about any of this, and the KDoc has to make up for it. I'll rename them to beforeYouStartContent and beforeYouStartScreenPreviewContent. That follows the scheme being applied to the sibling objects, where a "...Content" name goes on the padding body and a "...ScreenPreviewContent" name goes on the screen wrapper. Bodies, types and docs stay exactly as they are. This is a pure rename.

These are internal vals, so anything in the module that refers to lambda1 or lambda2 on this object, probably the screen's Scaffold call and a preview, has to be updated too, and I need to look for those uses. Nothing changes at runtime. A build, plus a check that the screen and its preview render as before, covers it.